The marker interface over ProfileValues is named ExtendedListener, but it has no listener role. Every consumer, including the settings backup/restore activity, holds it as a profile repository. It should carry a name matching that role, so the code reads honestly and injected fields are easier to follow.

The interface declares nothing of its own. It only gives ProfileValues a distinct type, yet it is called ExtendedListener. In SaveRestoreSettingsActivity the field holding it is named settings. Elsewhere the same type sits in fields named profileRepository or dao. ProfileListActionProvider casts appComponent.profileRepositoryProvider.get() to it. The name misleads: nothing about it listens to anything. Renaming the interface to ProfileRepository matches how it is provided and used. Because it is a distinct type that injection relies on, I keep it as its own interface rather than collapsing it into ProfileValues. Its declaration stays empty apart from the new name.

This is a pure rename, so behaviour does not change. Every import and declaration has to follow, here and in MagPreferencesFragment, UpdateRecommendationsService, ProfileListActionProvider and probably other consumers and the component wiring. I still need to check for any leftover reference. I keep the field name settings in this activity to keep the change narrow. A successful compile is the main check. Existing tests that inject the repository should pass unchanged.